When a connection URL gives no port but its properties contain a ':', such as a SLAVE_URL value that is itself a URL with a port, the driver mistakes that ':' for the port separator. The server, port and database name come out wrong. It should fall back to port 20300 and keep localhost and mydb.

Today TelvirelDriver treats the first ':' anywhere in the rest of the URL as the port separator. For "jdbc:Telvirel://localhost/mydb?SLAVE_URL=jdbc:Telvirel://localhost:NNNN/mydb", that ':' sits inside the property value, after the '/' that starts the database name. So serverName, portNumber and databaseName are cut from the wrong places. I am limiting the separator to a ':' that comes before that '/'. Any later ':' means no port was given, and the 20300 default applies. I am not trying to parse the query string first, because the check on position is enough.

The existing DriverTest case already reads the properties that connect fills in, so I am adding a second check to it. It reuses the test's `port` inside the SLAVE_URL. The connect call may throw SQLException, so I catch and ignore it. The test then checks that serverName is "localhost", portNumber is "20300" and databaseName is "mydb".